This Compose content lambda, which draws the training screen's header rows and the progress-track item, is typed against the app's own `app.*` copies of core types. These include `Function3`, `Lambda`, `Unit`, `Applier`, `Composer`, `CompositionLocalMap`, the composer implementation, the composable-lambda implementation and the node-init wrapper. Those copies do not match what the Compose runtime and the Kotlin standard library actually hand in at run time. The class should be typed against the real runtime and standard-library types, matching the sibling content lambdas, so that it links and composes against the real runtime with no change in what it renders.

Right now the class extends `app.lambdas.Lambda`, implements `app.functions.Function3`, and casts every incoming `Composer` to `app.runtime.ComposerImpl`. From that cast it reads the fields `applier`, `inserting` and `compoundKeyHash`, and calls `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentLocalMap` and `rememberedValue`. The materializer returned by `androidx.compose.ui.layout.a_2.i` is held as `app.lambda.ComposableLambdaImpl`. Each node's content is started through `ComposerHelper.startContent` with a `new ComposeNodeInit(composerImpl)`.

Both skip checks, `(intValue & 81) != 16` in case 0 and the same test in the other branch, cast to that app-local composer class. The composer the runtime actually passes is the runtime's own concrete composer. So the cast and the field reads are aimed at a type that the caller most likely never provides.

The fix is to type everything against the real types. I move `Function3`, `Lambda` and `Unit` to their `kotlin.*` homes, and move `Applier`, `Composer` and `CompositionLocalMap` to `androidx.compose.runtime`. The concrete composer, the composable-lambda implementation and the node-init wrapper have no readable public names in this module. They are reachable only as `s0.q_2`, `a1.c_2` and `s0.i2_2`, whose naming is unclear, so I reference them by those names.

One alternative is to keep the `app.*` types as adapters or wrappers. That does not work, for two reasons. A wrapper cannot satisfy a downcast of the runtime's own composer object. And Java has no type alias that would let `app.functions.Function3` be the same interface as the Kotlin one. The second point matters because `ComposableLambdaKt.composableLambda` is probably declared to take the Kotlin function type, and in the non-zero branch it is handed a fresh `TrainingScreenContent2` instance.

Behaviour has to stay identical, and the logic itself does not change: the mask values 81 and 16, the group keys `-1323940314` and `2058660585`, the spacing and radius of 12, the 40 box size, the 0.16 alpha, and the `throw null` after `invalidApplier`. Edge cases carry over unchanged. A composer that is not `s0.q_2` still fails the cast with a ClassCastException, as it did with `ComposerImpl`. An applier that is not an `Applier` still goes through `invalidApplier`.

What I still need to confirm is that `s0.q_2` really exposes `applier`, `inserting`, `compoundKeyHash`, `currentLocalMap()`, `rememberedValue()` and the group methods under those exact names. I also need to check that `s0.i2_2` has a constructor taking the composer, and that `ComposerHelper.startContent`'s parameter types accept `a1.c_2` and `s0.i2_2`. If any of those differ, the helper signature has to change as well.

Sibling lambdas go through the same switch: `ReduceAmountLabel`, `ReceiptGroupItem` and `SummaryHeader` move to the same Kotlin and androidx imports and the same `s0.q_2`, `a1.c_2` and `s0.i2_2` types. The rest of the module should be swept for leftover `app.runtime.*`, `app.lang.Unit` and `app.lambdas.Lambda` uses.

For tests, the first check is that the module compiles with the old imports gone. Beyond that, a composition test should render case 0 with a real composer and assert that the row, icon box, title column and second row appear. It should also pin the skip rule: flags 18 on a skipping composer keep the previous output, while flags 17 recompose. It should cover the set label too: a null exercise, or one with a null name, gives an empty name, and a null current set shows set 1. Finally, the non-zero case should produce a `ProgressTrack` at 0.0f wrapping a case-0 instance.